Several spots in the admin screens carry redundant code that linters flag and that makes readers wonder whether it matters. A dock button has its label set twice. Values are cast to String just before they go into a JSON payload, though the payload accepts any object. A view is cast to Button only to attach a click listener. The session store fully qualifies a Base64 class that is already used unqualified on the same line. I want these warnings cleared with no change in behaviour, so the code reads plainly and real warnings are easier to spot.

In `addDock`, the button comes from `smallButton(text, ...)`, and `setText(text)` is then called again with the same string. `smallButton` probably applies the text already, since the label is its first argument. I still need to check that helper to be sure. If it does, the second call does nothing and can go. If it doesn't, removing the call would blank the dock labels, so this check decides whether the edit is allowed.

The POI and centre-source payloads cast `getTag()` to String before `JSONObject.put`. As far as I know, org.json has no String-specific `put`. Both the cast and uncast forms should therefore resolve to the `Object` overload, and the serialized JSON would be identical whenever the tag is a String. A null tag behaves the same either way. The one difference is that the cast would throw ClassCastException for a non-String tag, while the uncast call would store that object as is. The tags on `type` and `confidence` are probably always set to String values by whatever picker fills them. I should confirm that where those tags are assigned, because the cast is currently the only check on their type.

In the exam editor, the first child of `links` is cast to Button only to call `setOnClickListener`, which `View` already provides. Dropping the cast has no effect on what runs. I considered holding the button in a local variable, as `auth` just below does, because that would read better than `getChildAt(0)`. I'm keeping the edit minimal instead so this stays a warning cleanup and not a restructuring. The inline comment about `getChildAt(0)` still applies.

In `AdminSessionStore`, the encrypt path writes `android.util.Base64.encodeToString` right next to unqualified `Base64.NO_WRAP` and `Base64.encodeToString`. That means the short name already resolves to the Android class through an import, so shortening the qualified call refers to the same class. I'll confirm that the import really is `android.util.Base64` and not `java.util.Base64`. The unqualified calls already compile with the Android-style `encodeToString(byte[], int)` signature, so it should be. The IV handling and the colon-separated format stay exactly as they are.

No behaviour should change, so tests should guard against regressions rather than check new features. The dock labels need to show their text once `smallButton` is confirmed to set it. The POI and source payloads need to keep the same `poi_type`, `source_type` and `confidence` string values. Tapping "Public exam" must still open the public exam page. A stored session cookie must still round-trip through encrypt and decrypt. After that, a lint pass should no longer report the redundant casts and the duplicate `setText`.